Comments in the dark chess game DAO still use single-letter method names (d(), c(), i(), l()) that no longer match the code, which now calls release(), beginTransaction(), endTransaction() and setTransactionSuccessful(). Readers can't map the comments to the calls. The comments should name the real methods.

In DarkChessGameDaoImpl the code already calls methods with readable names. The query lookup closes the cursor and then calls query.release() in a finally block. saveGame asserts it is off the main thread and then calls beginTransaction before running the insert. The comments next to these calls still say d(), c(), i() and l(), so they describe calls that aren't in the file. That makes the transaction and cleanup reasoning hard to check. From the comment's own description, c() is the call that opens the transaction, i() is the one that always runs, and l() is the one reached only on success. I map them to beginTransaction, endTransaction and setTransactionSuccessful, and d() to release.

This fix is comments only. Behaviour stays the same, so nothing needs testing beyond the build. I keep the meaning of each comment and only swap in the real names. I split the saveGame comment across three lines so it stays readable. It's probably worth a quick search for other comments elsewhere in the project that still use the short names.